The STB remote screen's activity is hard to read because many names say nothing about what they hold. Think of the pager callbacks' `arg0`/`arg1`, the learning callback's `product`/`func`/`len`/`firstCount`, and `addView`'s `akey`/`deviceId`/`bool`. The composite layouts built while laying out a page are `view1`–`view4`, and the DVD play button is just `v`. I want these renamed to describe their meaning, and the doc comment updated to match, so the page-building and button-placement code can be followed without tracing every use. Behaviour must not change at all.

Everything here is a rename; nothing about behaviour should move. Right now `addView(View pager_view, int akey, int deviceId, int x, int y, boolean bool)` takes a drawable resource id as `akey` and switches on it against the `mDeviceDisable` drawables to pick a background. It takes a second id as `deviceId`, passes it to `setId` and `Utils.showKeyWord`, and uses `bool` for `setClickable`. The names mislead. `akey` is not a key, it is a drawable. `deviceId` ends up as the view id, and the existing comment says that id is the stored drawable resource id, which is why `mOnAddButton` switches on R.drawable constants. `bool` tells you nothing.

I'll rename them to `drawable`, `id` and `enable`, and reword the Javadoc so it refers to the new names instead of `akey` and `bool`. All three are parameters, so only the method and its Javadoc need touching. Callers pass positional arguments and stay the same.

In the page-building switch, the four inflated composite layouts are `view1` to `view4`. They become `settopNaviView`, `volView`, `chView` and `dvdNaviView`, matching the layouts they come from (`ad_settopbox_navi_device`, `ad_vol_device`, `ad_ch_device`, `ad_dvd_navi_device`). The `final Button v` found under `R.id.remote_play` becomes `play`. These are locals scoped to one switch, so there's no chance of collision. Each case still inflates a fresh layout and positions it at `str_x[j]`/`str_y[j]`. The play/pause background still follows `mConfig.isPlayDVD()`.

For the overridden callbacks, I rename `startUpdate`, `finishUpdate` and `restoreState` parameters to `view`, `state` and `loader`. In `onLearningReceived` I use `device`, `keyVal`, `learnCounter` and `isFirstInput`. The old `len` was misleading for what looks like a counter, though that reading is probably right rather than certain. I should check the `OnApiResult` interface declaration to align with whatever it calls them.

Parameter names in Java are not part of the override signature, so the interface doesn't need to change for this to compile. `startUpdate` and `restoreState` have empty bodies, as does `onLearningReceived`. In `finishUpdate` the parameter isn't referenced in the visible body, which uses `findViewById` on the activity. So those renames are purely cosmetic.

One thing to watch: naming a local `view` inside `finishUpdate` could shadow something. A parameter shadowing an outer field is fine, but I'll check the body doesn't later declare another `view`.

I'm choosing renaming over restructuring the `addView` switch or extracting a helper for the repeated inflate-and-add pattern. Restructuring would change more than the request asks and risk behaviour. The point here is readability at zero risk.

For testing, since nothing functional changes, a build is the main check. If any UI tests exist, they should confirm that pages still lay out the composite controls at their stored positions. They should also confirm that user-placed buttons keep the drawable-based ids `mOnAddButton` dispatches on, and that the DVD play button's initial icon still reflects the stored play flag.